The generated builder class does not always reproduce the source XML when it is replayed. Text that contains an entity loses the spaces around it, so "Jani &amp; Tove" comes back as "Jani&Tove". Attribute values that happen to parse as numbers are written as bare literals, so "007", "2.50" or "NaN" come back changed or do not come back at all. Replaying a document should give back the same text and the same attribute values as the input. Otherwise the generator quietly corrupts data.

The SAX handler's `characters` runs `fixText` on every chunk before appending it, and drops chunks that become empty. A parser is free to split one run of text into several calls, and it usually does so at an entity. So "Jani &amp; Tove" likely arrives as "Jani ", "&" and " Tove". Normalizing each piece on its own strips the space at each edge, and the joined text is "Jani&Tove". The spaces are lost before anything is ever written.

The fix is to append chunks raw in `characters` and normalize the whole buffer only where it is read. There are two such places. One is `popText`, whose result the element handling already checks with `trim()` before it adds a text argument. The other is `writeAdjText`, for text that follows a closed child. Normalizing per chunk and then trying to rejoin with spaces would be guesswork. Normalizing once on the full string matches what a single chunk would have given.

Because raw whitespace now accumulates, `writeAdjText` must clear the buffer even when the normalized text is empty. If it did not, whitespace-only text between elements would build up and leak into later text. So it normalizes, writes only non-empty text, and then clears the buffer either way.

`valueNeedsQuotes` writes a value bare if `Integer.parseInt` or `Double.parseDouble` accepts it. That changes the value when it is read back. "007" becomes 7, "2.50" becomes 2.5, and "2.5e3" becomes 2500.0. "NaN" and "Infinity" as bare tokens are probably not even valid Java source. I want a value to go bare only if it reads back as the same text. For integers, I compare `String.valueOf` of the parsed int with the input, which also keeps "+5" quoted. For doubles, I compare the same way and also keep NaN and infinities quoted. "42" and "2.5" still go bare, and true and false are unaffected. I'll update the Javadoc to say this. The check that sets `isDeclaredField` runs before these checks and stays as it is.

The namespaced-document test should cover both problems together. It needs attributes "007", "2.50" and "NaN", and text "Jani &amp; Tove" inside a child element, and it should expect identical output. That shows that the spaces survive the entity split and that each value round-trips exactly.